The recommend section's observer crashes when the recommendation list has fewer usable items than there are cover, title and layout slots, or when it contains more than one null entry. Short or partly null lists should fill what they can and leave the remaining slots untouched, without crashing.

Right now RecommendObserver calls list.remove(null) once, which only drops the first null. Any later null stays in place and then hits list.get(i).getCover() as a null pointer. The three loops over coverViews, titleViews and layouts each index list.get(i) for every slot. The comment says the list must be at least as long as each array. When the server returns fewer items, that assumption breaks, and get(i) runs past the end of the list. I want to repeat the removal until it returns false, so every null is gone. I also want to stop each loop once i reaches list.size().

A break inside each for-each keeps the existing slot-by-slot alignment. Slots past the list's size keep whatever they showed before. That matches how the code already leaves slots alone for a null or empty list. The other choice would be clearing or hiding the unused slots, but that changes behaviour beyond fixing the crash. If the list becomes empty after the nulls are removed, each loop breaks at once. The comment needs updating to match. Tests should cover a list with two or more nulls, a list shorter than the arrays, and a list made only of nulls. In each case no exception should be thrown, and the extra slots should keep their earlier content.